CircumstanceEngine exposes methods named a() and c() that say nothing about what they do, beside a readable getBoolean. Callers and tests in the ad kit are hard to read. The engine's loading and long-value accessors should have descriptive names, and its callers should use them.

Right now CircumstanceEngine.a(delayMillis) waits for a timer, then copies the persisted strings for the bound keys from SharedPreferences into the in-memory map. c(setting) parses the resolved value, or the delegate's default, as a Long. Its sibling getBoolean already has a real name, so the single letters stand out. Other call sites in the same flow have the same problem: Clock.a, CircumstanceEngineSyncer.a, the device id provider, and the response accessors used in the syncer. I'll rename these together.

I'm renaming a to load and c to getLong, which matches the getBoolean style. The behaviour stays exactly the same. These are plain renames with no overloads or deprecated aliases, because the callers I know of are internal: AdKitCofDataSyncer and AdKitConfigTest. Any other call sites still need a look so the build keeps compiling. The existing test should keep pinning the behaviour. It checks the default of 30, the synced value of 15, and that a restarted engine goes back to 30 until load(0) restores 15 from preferences.